The array-indexing expression node has fallen behind the rest of the expression and type nodes. It still writes its source form, declares its emit errors and returns member lookups using the old types, so it no longer lines up with its base class and siblings. It should match them again, so the project builds and array indexing keeps working.

Right now ArrayAccessNode's writeSource takes a SourceWriter and emitValue declares OutOfRangeError. lookupMember returns a MemberDeclaration taken from elementType.getMember. Its base class TypeRef has moved on. writeWithPrecedence takes an IrOutputStream, and the element-emitting emit(ir, index) that emitValue calls through base.emit declares MissingFileException. TypeRef's new getMember returns a DeclarationNode by delegating to lookupMember. ArrayTypeNode and ArrayLiteralNode are being moved to the same types, so this node is the odd one out and won't compile against them.

I could catch and translate exceptions at the edge of emitValue instead. But that would hide the missing-file error that base.emit now raises, and it would make this node differ from its siblings. So I'm aligning the three signatures and the import. The method bodies stay as they are, so the parenthesising by precedence and the element-type delegation don't change. A test should check that an indexed expression such as a parenthesised base still prints the same source. It should also check that looking up "length" through an indexed array still resolves, and that emitting an index still passes errors from base.emit through.